Loading an mzData scan through the mzData loader should keep the scan's polarity. A spectrum whose instrument description declares positive polarity should end up with positive ion mode in the module's default parameters for that scan. There is no regression test for this behaviour. Without one, a later change to the parser could silently drop the polarity, and downstream processing that depends on ion mode would then be wrong.

The existing tests in this class build small mzData files with the spectrum helper and feed them to LoadScanMZDataParser. They use a progress dialog, which is why each test is skipped when headless. None of them checks what happens to a Polarity cvParam inside spectrumInstrument. I want a test that pins down that a scan marked positive is stored with ion mode 1, read back through itsModule.getDefaultParameters(1).getIonMode(). I take it that 1 is the positive code. That is an inference and still needs a look at how ion mode is encoded.

The simplest way to get the cvParam into the XML is to reuse spectrum(...) and replace its self-closing msLevel="1"/> with an open element that contains the PSI:1000037 Polarity cvParam and closes spectrumInstrument. This relies on the helper emitting exactly that text, so I should confirm it does. I would rather do that than write a second helper. The rest mirrors the neighbouring tests: set TopFrame.ProfileFileFilter, parse the file with MZDataFileParser, construct the loader for scan 1, wrap parse(false) in Utility.openProfileDetailsStream and closeProfileDetailsStream, then assert. No production code is expected to change. If the assertion fails, the polarity handling in the loader needs a fix.